A page configured with the "rn" renderer currently has no way to show anything. The renderer parses CSS and tracks frame rates, but nothing gives the page a root view or wires up its UI manager. JS module lookup by page id cannot find the page's "UIManager", so view-creation calls from JS have nowhere to land. Native layout results are never flushed to views. Teardown leaves the page's UI manager and threads running.

Opening an rn page should build the views JS asks for under the page's root view, and WXS calls should reach them. Closing the page should release everything it set up.

Today MPRenderer holds a uiManagerModule, an animationManager and a reactContext. It only learns about a context through attachReactContext, which starts the touch latency reporter and the FpsMonitor. loadPage parses CSS, and destroy stops fps tracking, posts CssDestroyTask and clears text caches on the native-modules thread. Nothing in the class creates a context, a UI manager or a root view. A page that picks this renderer therefore has the plumbing for metrics but none for drawing, and the tests I want (NativePageRenderTest opening "pages/index" with page id 7) look the UI manager up through runtime.getModuleManager().getSubModule("7").getSubModule("UIManager"). Nothing currently registers it there.

I'll add one entry point that opens a page and returns its root view. It builds a ReactApplicationContext with its own ReactQueueConfiguration named after the page id, so JS and shadow work get their own threads per page. It creates a UIManagerModule from the view managers supplied by ViewManagerProvider, passing the runtime's IFileModule, and wraps it in an MSCUIManagerModule. That wrapper is registered in a per-page ModuleManager under the module's name, and the per-page manager is registered on the runtime by the page id string. Registering it this way, rather than keeping the module private to the renderer, is what lets the JS module lookup resolve it the same way it resolves every other module.

After that the method sets uiManagerModule and a fresh animationManager, and reuses attachReactContext so fps and touch reporting start as before. It tells the RendererHost, if the runtime has one. It lets each IMSCLibraryInterface found by the service loader run onPageCreate, so WXS, image and main-thread modules exist for the page. Then it calls loadPage, creates the ReactRootView on an MSCContext, and runs StartAppRunnable, which probably posts the app start to the UI queue. The test idles the main looper before reading the root tag for that reason.

The renderer also becomes the MeasureCallback for the native layout. invoke only logs: an empty argument list means the measure failed. onMeasureFinished flushes the UI manager's operation queue, so queued view operations reach real views. Both callbacks can arrive when no UI manager exists yet, so they must tolerate a null module or a null inner UI manager. I'll also add flags other code needs to read: domApiRegistered, rootView and destroyed. They are volatile because several threads touch them.

Teardown must mirror setup. destroy sets destroyed first, then calls onDestroy on the UI manager and detaches from the RendererHost. It has to guard against a null runtime, since destroy may run on a renderer that never attached. The text cleaner is still posted to the native-modules thread, and the page queues are destroyed only after that. Ordering matters here, and I need to check that ReactQueueConfiguration.destroy lets already-posted work run rather than dropping it. I should also check whether the page's sub-module needs unregistering from the runtime's module manager, which is probably handled when the runtime itself is destroyed.

Tests should pin down several things. The page's renderer is an MPRenderer. A createView plus setChildren plus dispatchViewUpdates sequence through the registered "UIManager" puts exactly one child under the root view. WXS calls reach those views. Closing the page and then destroying the runtime runs cleanly. The custom scroll and lazy-load tests build their own contexts and queues in the same shape, which is a useful check that this wiring matches how the UI manager expects to be set up.